On the feedback screen, a user who writes a description but leaves the privacy consent box unticked is refused on send, yet the box shows no error, so nothing tells them why. The box should show its error in that case, so the user knows what is missing.

Today uiState combines stateFlow, emailError, descriptionError and privacyConsent. The consent state it derives is only one of three: PrivacyHidden when there is no consent or it is disabled, PrivacyChecked when it is accepted, and PrivacyUnchecked otherwise. The view model already exposes privacyConsentError, probably set when a send is refused for the missing consent, but it never reaches the UI. That is why the refusal is silent.

I will pass privacyConsentError into the combine as a fifth flow and map it to PrivacyCleared. That check goes after the hidden and accepted branches, so a ticked box never shows the error. PrivacyCleared's doc comment says the box keeps its state and drops its error, and that contradicts this. So I rewrite it: the app's check box raises its error on any setError. I still need to check that the view handles PrivacyCleared that way. I am reusing the existing state instead of adding a new one. The SendFeedbackTest should pin it down: send with text but no consent, then assert isErrorShown is true and that no feedback was sent. Then tick the box and check the send goes through.